The preferential-offers list screen has several loading and lifecycle problems. Every key press except Back is swallowed, so volume and other hardware keys do nothing on this screen. When a page load fails, the paging position still moves forward, so the failed page is skipped on the next pull. An empty page does not mark the end of the list. A result that arrives after the screen is closed can crash it. The loading dialog can outlive the screen. The header refresh indicator stays spinning when there is no network. All of these should behave correctly.

Right now `onKeyDown` handles Back by calling `DoBack()` and then returns true for every key code, which eats volume keys, the menu key and anything else. I want Back to stay consumed and everything else to go to `super.onKeyDown`. In the header refresh listener, `onHeaderRefreshComplete()` is only called inside the `CheckNetworkState` branch, so with no connection the header stays in its refreshing state. Moving that call outside the branch ends the refresh in both cases.

In `ProductTask.onPostExecute`, a null result only shows a toast. The `page` counter has probably already been advanced before the request, so I step it back by one when `page > 1`. That way the next pull asks for the same page again, and the first page is never pushed below 1. For an empty preferential list, the existing comment says `preLoadSize` is left alone, so the footer keeps asking for more. Setting it to 0 should let the footer logic report the end. I still need to check how the footer reads `preLoadSize` to confirm this. `onDestroy` sets `adapter` to null, so a task that finishes late would touch a dead list. I return early when `adapter` is null, right after cancelling the dialog. I also cancel `dialog` in `onDestroy` itself so the window does not leak. I still need to confirm that `dialog` is always created before `onDestroy` can run, or this could throw.

Tests should cover these points:
- A non-Back key is passed on to default handling.
- A failed load on page 2 or later requests that same page again.
- An empty page stops further footer loads.
- Destroying the activity mid-load does not crash.
- Pulling the header offline clears the refresh indicator.